The ad adapter still decodes its log messages through the old string-decoding helper. The rest of the ad code now goes through a single text-decoding helper. The adapter should use that same helper, so the codebase has one consistent decoding path and still builds once the old helper is gone.

In `InterleavedAdAdapter`, both `onBindViewHolder` and `onCreateViewHolder` log through `Logger.log(StringCipher.decode("", ""))` when the view type is `VIEW_TYPE_AD`. Other ad classes such as `NativeAdManager` and `AdManager` already call `TextResolver.decode`. `NativeAdManager.log` is also being moved onto `Logger.log`. That leaves this adapter as a leftover user of `StringCipher`. If that class is being retired, the adapter will probably fail to compile. I'll swap both call sites to `TextResolver.decode` and keep the arguments and the `Logger.log` wrapper exactly as they are.

I'm not touching any behaviour. The view-type checks, the `AdViewHolder` binding, and the layout inflation stay as they are. It still needs a check that `TextResolver.decode` accepts the same two-string signature and gives the same results for these inputs. I also need to look for any remaining imports or references to `StringCipher` elsewhere in the project. A test only needs to confirm the adapter compiles and still creates and binds ad view holders.